The catch blocks in AnnouncementListActivity name their exception variables inconsistently (`ef`, `re`), while the rest of the codebase is moving to a single name, `e`. Unify these names so the exception handling reads the same everywhere and is easier to maintain.

Three catch blocks in AnnouncementListActivity each catch a generic Exception and only call printStackTrace on it. Two of them name the variable `ef`. The third, inside the block that calls dismissProgressbar, names it `re`. Neither name means anything here, and they don't match each other. TripStartEndGateInOutActivity is being cleaned up the same way, where `e1` becomes `e`, so I'm settling on plain `e` across these activities. Behaviour stays the same: each handler still just prints the stack trace.

The thing to check is shadowing. Java refuses a catch parameter that redeclares a local still in scope, so I need to confirm no enclosing method, listener or try block already declares an `e` where these handlers sit. Sibling catch clauses can each use `e` freely, because each parameter's scope ends with its own clause. No test applies; a clean compile is the check.